When starting a tutorial video fails, for example because no player can be launched, a JS caller of `startTutorial` should not be left waiting forever. The next request coming through the same event stream should also still play normally. Right now nothing guarantees this. One failure in the video launch could leave its request unanswered, or could end event collection so later requests are silently dropped. We want a test that proves a failed start is still settled, that the handler keeps going, and that the following request reaches the launcher.

`TutorialPiPEventHandler` takes a context, an event stream, the config provider, the payload mapper, the external app launcher, a dispatcher and a `VideoLauncher`. It collects `JSEvent`s and starts the tutorial video for each `startTutorial` request. The risk is an exception from the video launch. If it escapes the collector, the coroutine probably dies: that request's callback never fires and every later event on the stream is ignored. I still need to check how the handler wraps each launch, but the wanted behaviour is clear either way, and a regression test is the way to hold it.

I build the scenario from the real collaborators. I use a real `TutorialConfigProvider` over the existing `remoteConfig`, a real `TutorialEventPayloadMapper`, a real `ExternalAppLauncher` and `Dispatchers.Default`. Only the event stream and the launcher are fakes. The stream is an anonymous `EventStream` whose `events` is `flowOf` two identical `startTutorial` requests, each with an instagram payload. The `VideoLauncher` lambda bumps an `AtomicInteger` and uses `check` to throw on the first call only, so the first launch fails and the second succeeds. Faking at the launcher level keeps the failure exactly where production would hit it, without depending on a real activity start failing.

Each request's first callback counts down a `CountDownLatch` of 2, so the test needs both requests settled, the failed one included. The second callback, which takes three arguments, is a no-op. Because the handler runs on `Dispatchers.Default`, I wait on the latch with a 5-second timeout rather than assume the work is synchronous, and I assert that it reached zero. Then I assert the launch count is exactly 2. That proves the second request was not swallowed after the first one threw. The imports for `JSEvent`, `VideoLauncher`, the concurrency helpers and `flowOf` come along with the test.